The client-side tests build their local player by hand: each one makes a ClientLevel and LocalPlayer and copies into them whatever stacks the test wants. That means the client never has to receive anything from the server. As a result, the tests can't tell whether the client really gets the player's items, or the flags the server writes onto them, such as the Cartographer flag on the questing sword. I want the client in these tests to join like a real one and receive the player's state from the server. Then client behaviour that depends on server-side changes is tested for real.

Right now this test class has a private client helper that creates a ClientLevel and a LocalPlayer, puts a given stack into main-hand slot 0, and installs both in Minecraft. The waypoint test passes ItemStack.f_41583_ (the empty stack) and only later calls game.hold("questing_sword"), leaning on hold's 20 ticks for the structure check. The Cartographer flag test passes a new, fresh questing sword. Neither client stack ever comes from the server. So the test never checks that the client gets the sword, or that it later gets the sword back with the Cartographer flag set. Other test classes, CoreJobsTest, ArtifactsTest and RadEnchantsCompatTest, have the same copy-the-stack helpers.

I'll move client creation into Game as a client() method. It installs a fresh ClientLevel and LocalPlayer and then runs one server tick, so the server pushes the player's state to the client. I could also give each local helper a sync step, but that would repeat the same fix in several classes and keep the hand-copying that hides sync bugs. Putting it on Game lets every test share one way of joining. That also lets me drop the ClientLevel import here.

The order matters in the waypoint test. The client has to exist before the sword is held, so that the held sword reaches it. Next, twenty client ticks let the client send its Cartographer flag, which is on in the config. After that, one server tick returns the flagged sword, because a waypoint is skipped only for a sword without the flag. Only then do I register the village, get the waypoint list, and run game.tick(20) for the structure check. It still has to give exactly one waypoint named minecraft:village with Y 2. The flag test keeps its order: hold the sword, then game.client(), then clear PacketLog, then twenty client ticks, expecting exactly one CartographerUpdatePacket.

The CoreJobs style test should gain a check for a second case. After one server tick, the client's blade carries the style, so another twenty client ticks must not send a second StyleUpdatePacket. The void core test can drop its hand-set client cooldown, which probably means cooldowns now reach the client too, so that's worth checking. Tests should pin down that exactly one update packet is sent, and that the expected waypoints appear once the client's state comes from the server.